In the calendar screen, requesting a one-day shift of the start date or the end date does not move the highlighted day in the calendar view. The new date should be shown as selected in the calendar, so the view matches the date being used.

In the two branches guarded by isChangeStartDateRequested and isChangeEndDateRequested, the code builds the current tab date with CalendarUtils.initDateWithTime and advances it by one day with CalendarUtils.addOneDay. It then passes the result to com.ralnotec.sdk.R(...) before calling onDateSelected. That call's purpose is unclear. It does not act on calendarView, so the widget's selection probably stays on the old day while onDateSelected handles the new one. The fix is to call calendarView.selectDate with the new date in both branches and keep the following onDateSelected call. I leave the unclear call alone everywhere else, since the intent here is plainly to update the visible selection.

I still need to check that selectDate does not itself fire a selection listener that ends up in onDateSelected. If it does, the date would be handled twice. I should also check how it behaves when the next day falls in another month or outside any allowed range. A test should request a start change and an end change and assert that calendarView's selected date equals the original date plus one day. It should also assert that onDateSelected receives that same date.